The recharge-gold screen, like the other mode activities, still reads binding fields under names that no longer match the renamed view ids (gold, agree, radio). It also still overrides the view-cache hooks under their old underscore-prefixed names. Once the layouts and the shared base class carry the clearer names, this activity no longer compiles. It needs to build again and behave the same: the balance text still updates, and the agreement check and payment choice still gate purchases.

Right now RechargeGoldActivity shows the gold balance by reading the `gold` TextView from its RechargeGoldBinding when the callback index is 1. When a view tagged 5 is clicked, it reads the `agree` CheckBox. If that box is checked, it reads the `radio` RadioGroup and looks up the view for the checked radio button id. It also overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, which fill and clear the `_$_findViewCache` HashMap.

The binding field names come from the layout ids, and those ids are being renamed to `goldText`, `checkBox` and `paymentGroup`. The cache hooks are becoming `findCachedViewById` and `clearCachedViews` across the activities, probably in the shared base class, since each one carries @Override. With the old names, the field accesses fail to resolve and the overrides no longer match any supertype method.

I'm renaming only the references and the method signatures. The click flow stays exactly as it is, and so does the cache logic and the tag checks on 4 and 5. A compatibility alias in the base class would keep two names alive for no gain, so I'm not adding one. The same rename has to reach every subclass that overrides these hooks, and any caller of the hooks also needs checking. The other activities I know of, such as WordBookDetailActivity, LockScreenActivity and GiftCardActivity, need the same treatment. The recharge layout itself also needs a look to confirm the three new ids exist with matching view types. A test should inflate the screen, then check that the balance text updates and that the purchase path reads the checkbox state and the checked payment option as it did before.